The referral join presenter still gets its OrderInteractor from the old InteractorProvider on the app component's interactors field. Other presenters now get it from the network component. This presenter should do the same, so that every order presenter draws its interactor from one place.

At the moment, JoinReferralPresenter casts appComponent.interactors to InteractorProvider and calls orderInteractor(). It then null-checks the result with androidx.activity.result.c_2.i and stores it in codeUseCase. The sibling presenters are moving off the different interactor holders they use today. Those holders are interactors, interactorComponent, and networkModule cast to InteractorProvider, reached through orderInteractor(), getInteractor() or get(). All of them now go to ((NetworkComponent) appComponent.networkModule).orderInteractor(). Leaving this one on the old path would keep InteractorProvider alive for a single caller.

I keep the change to the cast, the field and the import. The null check and the codeUseCase assignment stay as they are. The controller, wallet and account setup stay untouched. Before I rely on the new path, I still need to confirm two things: that networkModule is actually populated with a NetworkComponent, and that NetworkComponent exposes orderInteractor(). A test should bind an app component whose network module supplies a known interactor, then check that codeUseCase is that same instance.